The payment class that handles Google Play and third-party pay channels is hard to read because several names say nothing about what they hold. One private method carries an abbreviated name. Two locals built for request headers are called sign1 and sid1. The two arguments of the Google Play verification call are called sign1 and sign2, even though one is the purchase JSON and the other is its signature. The wanted outcome is descriptive names that match what each value is, with behaviour unchanged, in line with naming cleanups elsewhere in the SDK.

Today pay() calls requestTdP(). That method shows the loading indicator, builds the params, and builds a header map from TOGameSDK.getInstance().getSign() and the SECRET_ID meta value, which sit in locals named sign1 and sid1. Empty or null values are put as empty strings. googleplayVer(order_id, sign1, sign2) URL-encodes sign1 into "original" and sign2 into "sign". Anyone reading that has to work out that the first value is the purchase data and the second is its signature. Nothing is broken; the names hide intent.

I'll rename requestTdP to requestThirdPay and sid1 to secretID, matching the secretID name being adopted across the other SDK dialogs. I'll rename googleplayVer's parameters to original and signature so they mirror the keys they fill. I'm deliberately reusing the plain name sign for the header local in requestThirdPay. Each method is its own scope, and googleplayVer already declares a local sign after its parameters. Naming the parameter signature rather than sign avoids a clash with that local, which would not compile. The request keys "sign", "secret-id", "original" and the URL-encoding stay exactly as they are.

Because requestTdP is private, its only caller should be pay() in this class, though I'll still grep to be sure nothing else refers to the old name. The parameter rename doesn't touch googleplayVer's callers, since Java passes arguments by position. I'll still check each call site so that the purchase JSON goes first and the signature second. A test, if any, should pin down that the verification request still carries the encoded JSON under "original" and the encoded signature under "sign". The pay flow should also still send the same headers, with empty strings when the values are missing.